The avatar flow has several faults. Taking a photo demands microphone permission, which a still picture does not need, and a refusal gives the user no explanation. If the system recreates the photo menu while the camera app is open, the shot is lost. A picture too small to crop is rejected with a message, but the crop screen still goes on setting itself up. And when the cropped icon cannot be written, for example because storage is not mounted, a path is returned anyway. The goal is a photo step that asks only for the camera and explains a refusal, a photo that survives recreation, and no path returned for an icon that was never saved.

Today the "拍照" item in ModifyHeadPopMenu goes through ModifyHeadPopMenuPermissionsDispatcher. The dispatcher asks for CAMERA and RECORD_AUDIO together. Its onRequestPermissionsResult calls showCamera only when every request was granted and otherwise does nothing. The extra permission is pointless for ACTION_IMAGE_CAPTURE, and it means someone who refuses the microphone cannot take an avatar photo at all. I will narrow the @NeedsPermission on showCamera and the dispatcher's array to CAMERA alone. On refusal, the dispatcher will use shouldShowRequestPermissionRationale for CAMERA to choose between showDeniedForCamera and showNeverAskForCamera. I still need to check that both methods exist on the menu with the right messages. The test expects "相机的许可被拒绝了，不再询问授权" on the never-ask path.

The lost photo comes from fileUri being an instance field. While the camera app is in front, the menu can be destroyed and rebuilt. The new instance has a null fileUri, so onActivityResult has nothing to hand on. Saving fileUri in onSaveInstanceState and reading it back in onCreate before the items are built is the simplest fix. Rebuilding the path from a fixed name would tie us to the file-naming scheme and would break if two shots overlapped.

In SetHeadActivity, the result of isFit() is ignored. When the image is too small, isFit probably shows "图片不够大哦，亲" and finishes the activity, but the setup continues anyway: it sets the bitmap and builds the crop box on a dying screen. I will return early when isFit() is false. The edge case is timing. The small screen may still be doing work after a larger one starts, so the test should confirm that rotateOkBtn on the small screen never becomes visible.

saveMyBitmap is where the wrong path comes from. With storage not mounted it silently writes nothing. An IOException is printed and swallowed. An OutOfMemoryError shows "请重试" inside the helper. In every case the caller carries on, returns the path and finishes. I will make saveMyBitmap throw in all three cases: rethrow the IOException, wrap the OutOfMemoryError, and throw when storage is not mounted. The caller's existing catch then becomes the single place that shows "请重试", and because finish() comes before that catch it is skipped, so the user stays on the crop screen and can try again. Keeping the toast only in the helper would leave the unmounted case silent.

The tests need to cover several points. With only CAMERA granted, tapping the item must fire an image-capture intent. After recreation, a successful result must start the next activity with the photo's localPath. A CAMERA denial must show the never-ask message. An 80-pixel picture must toast and finish without a crop box. A 300-pixel picture with unmounted storage must show "请重试" after OK and must not finish.